The payment web screen no longer compiles against the shared common code. The project's helpers have been renamed and reorganised: the HTTP callback holder, the signing helper, the enums for payment business type and pay status, and the countdown dialog's finish listener. This screen still refers to the old names and to the old request-helper field and its abort call. The screen should build again and behave exactly as before. It must still open the right payment page for register, exam settlement and physical order, and still submit or query when the user leaves it. Every other screen that launches it must pass matching type codes.

This activity reads its intent extras in the setup code. From them it builds a `payUrl` whose endpoint depends on `payWebType`: `clinicalPay.do` for exam settlement, `payBank.do` with an `MD5sign` parameter for register, and `checkUpPay.do` for physical orders. That signature comes from `SignUtils.md5(orderId + joinType + authPsw)`. The type checks compare against `CodeEnums.ServiceType.*.getCode()`. The settlement submit request puts `CodeEnums.PaymentStatus.NOT.getCode()` in as `payState`. All four network calls go through `mHttpUtils.request(...)`, and cancelling the progress dialog calls `mHttpUtils.abort()`. The callback field is typed `HttpUtil.ResponseCallback`. On exit, register and physical order both start a `CountdownDialog` with a `CountdownDialog.OnFinishListener`.

The common layer now uses different names for each of these. Callback types live in `HttpCallbacks`. The business-type enum is `CodeEnums.PaymentBusinessType`, and the pay-status enum is `CodeEnums.PayStatus`. The signing helper is `EncryptUtils.encrypt`, and the dialog listener is `CountdownDialog.CountdownFinishListener`. The base activity probably exposes the request helper as `httpClient`, with `cancel()` in place of `abort()`. I still need to check that in the base class. Until this screen follows the new names it won't compile. I'm making a mechanical rename, not a behaviour change.

I could keep thin aliases for the old names, such as a deprecated `ServiceType` or a `mHttpUtils` field. That would make the change smaller, but it would leave two names for one thing. It also invites a mismatch between the type code a launcher sends and the one this screen compares against. The launching screens move to `PaymentBusinessType` at the same time. That includes the physical-order pay click listener, which until now took its code from `Constant.ServiceType` rather than `CodeEnums`. So I want one source of truth on both sides of the `payWebType` extra.

The main edge case is that `payWebType` is compared by code. If `PaymentBusinessType` does not carry the same codes as the old `ServiceType`, or if the physical-order code in `CodeEnums` differs from the old `Constant` one, a launch silently matches no branch. `payUrl` would then stay unset. I need to check the enum values before trusting the rename. The same goes for `PayStatus.NOT`: it has to produce the same `payState` string the server expects for submit. I also have to confirm that `EncryptUtils.encrypt` gives the same output as the old `md5`, or the `MD5sign` parameter on the register URL changes. Lastly, `cancel()` should stop the in-flight request the way `abort()` did, so that dismissing the dialog still drops the callback.

Beyond this file, other places that use these names must move together. The settlement detail and list screens, the appointment and reminder callbacks, and the settlement response listener move to the new names as well. I'll search the project for any leftover `ServiceType`, `PaymentStatus`, `SignUtils`, `HttpUtil`, `mHttpUtils` or `OnFinishListener` references. The `PayRequestCallback` class also needs to implement the new callback interface.

A test should pin down the URL for each of the three types: the endpoint and the presence of `MD5sign` only for register. The signature value should match what it was before for a fixed order id, join type and password. Exit handling should call submit directly for exam settlement and go through the countdown for the other two. Submit should send the unpaid `payState` code. Cancelling the progress dialog should cancel the pending request.